The Hafan GTA mob's class is cluttered in ways that mislead readers. A comment on the constructor's `m_21557_(false)` call is garbled and refers to a "false returned below" that explains nothing. The Javadoc on `m_6040_` talks about position and level reads that serve no purpose. There is an unused import, leftover dead locals, a redundant cast and an unhelpful parameter name. I want the class tidied so that it reads honestly, with the mob's behaviour (shooting, attack reach, breathing) staying exactly as it is.

Right now `m_6040_` reads the entity's x, y and z, its level, and a self-reference into locals, then always returns true. The Javadoc only explains that those reads don't matter. Those locals are the only reason `net.minecraft.world.entity.Entity` is imported, so once they go the import goes too. I should confirm that nothing else in the class refers to `Entity` before compiling. I'll rewrite the doc to say plainly what the method means: the mob always breathes under water.

The constructor comment on `m_21557_(false)` contains a typo ("despdespawn") and ties the call to despawn rules through a return value it never names. I'll replace it with a short note that passing false keeps the AI running. In the melee goal's `m_6639_` override, the explicit `(double)` cast around a width-squared-plus-width expression is redundant, because the return widens it anyway, so the computed reach value stays the same. `m_6504_` gets its odd formatting fixed and `flval` renamed to `distanceFactor`. It still just delegates to `BulletEntity.shoot(this, target)`.

None of this should change behaviour, so the main check is that the class compiles without the import and that nothing observable moves. Useful checks are that `m_6040_` still returns true, that the melee reach returned for a given pair of widths is numerically unchanged, and that a ranged attack still spawns a bullet through `BulletEntity.shoot`. The same kind of cleanup is happening in the item class and in the entity registration helper, so I'll keep the comment style consistent across them.